When setting a password fails, through a non-200 reply or a network error, the caller's callback is never notified. On the password update screen this leaves the progress dialog spinning forever. Callers need to hear about failures so they can recover their UI.

Right now setPassword in PasswordApiTool calls callback.onConfirm only on a 200. In the non-200 branch it decodes and shows the server message, and in the Retrofit onFailure it prints the stack trace and shows the network error alert. In neither case is the ResultCallback told anything. The doc comment even states that only success reaches the callback. ResultCallback already has an onFailure method, which UpdatePasswordActivity implements as an empty body, so the channel exists but goes unused.

I'll call callback.onFailure in both failure paths, before the existing alert handling, and leave that message decoding and network alert as they are. I'll update the doc comment to say non-200 and network failures now reach onFailure. UpdatePasswordActivity then dismisses its progress dialog in onFailure. Other callers of setPassword probably need a look too, since their onFailure bodies may assume it never fires. A test should check that a 200 calls onConfirm only, and that a non-200 reply and a thrown network error each call onFailure exactly once.